When a broker starts binding a publishing-website account and leaves the login screen before the robot confirms it, the server keeps running the bind task and the app keeps the task for that site. Reopening the screen for the same site should pick that task up again: show its current state, such as "登录中", and close with a success result once the robot reports the bind finished. No test covers this path today. A regression would leave brokers on a screen that never learns the outcome of a bind they already started.

The existing tests in this class cover a bind driven from start to finish on one screen. The broker fills in the form, the robot confirms, and the test waits for the activity to finish, checks for the "绑定成功!" toast, and checks that the result code is RESULT_OK. Nothing covers the case where the broker leaves mid-bind and comes back. In that case the screen has to recover the running task from what the app stored and from the server, not from anything it started itself. I want a test that pins down this resume behaviour.

To set up the scenario I seed the fake server's "fafunTasks" store with a bind task for archive 10001 and site "2". The task is still running: taskState 1, progress 50, operState "登录中". On the app side I store a FafaLoginStatusModel with the same archive, site, credentials and task id BIND900. I write it through the FafunRepository instance the first activity already holds, which I read from its private mFafunRepository field by reflection. Going through that instance means the reopened screen reads exactly the storage the app writes to. The other option is to drive a real bind and back out of it. That would make the test depend on timing inside the bind flow, which is the thing I don't want to test here.

The save is probably asynchronous, so I can't assume the record exists as soon as saveFaFaLogingInfo returns. Instead I poll selectFaFaLoginInfoBySiteId("2") on the io scheduler until it returns a non-empty result. Only then do I build a second WebsiteLoginActivity from the first one's intent. That way it opens on the same site.

The first assertion is that the reopened screen shows the running state. I wait until tv_bind_info reads "登录中", which proves it found and followed the stored task. Then I simulate what the robot does once a bind completes. I set the server task's taskState to 2, so a screen that checks the server also sees completion. I also deliver a custom P2P message from "fafa_robot" through NimStore. Its JSON payload has type 100 and msgType 4, with a msgData4 block that carries taskId BIND900, taskState 2, operState "绑定成功" and progress 100. The attachment is a lambda that returns that string, so the payload is exactly what I wrote.

The final checks are that the reopened activity finishes and that its result code is RESULT_OK, the same outcome the fresh-bind test expects. The test needs new imports for NimStore, MessageBuilder, MsgAttachment, SessionTypeEnum, FafunRepository, FafaLoginStatusModel and Schedulers. If it fails, the screen code probably does not resume a stored task yet, and I'll need to look at how WebsiteLoginActivity loads saved login info when it starts.